Removing a remote server today leaves things behind. The report templates that the other instance offers show up locally once remote servers are refreshed, but they are not tied to that server, so they stay listed after the server is removed. Dataflow stages assigned to the removed server also keep pointing at a server that no longer exists. Removal should take that server's templates with it. For stages bound to it, removal should be refused when no other server can run the stage, and should move each stage to a server that can when one exists.

Right now `RemoteServerReportProcessor` walks the remote server's `ReportTemplateConfigurationProvider.listReportTemplates()` and hands each one to `reportConfigurationManager.registerTemplate(desc)`. That is the same call a local template uses, so the registry has no record of which server a template came from. `unregisterTemplate(templateName, server)` already exists and works per server, but nothing was ever recorded under the remote server. So when `removeRemoteServer` runs, there is probably nothing for it to unregister, and "Remote Summary" stays in `listReportTemplates()`.

I want a registration that carries the server: `registerTemplate(config, ServerDefinition)` on the provider interface. The processor will pass `entry.getRemoteServer()`, so removal can unregister under that same server. I considered having removal drop every template whose name matches one the remote offered, with no attribution at all. I'm not doing that, because a local template with the same name would be dropped along with it. Tying each template to its server keeps the bookkeeping in the same shape `unregisterTemplate` already expects. The implementation in the report configuration manager and the removal path both still need a look, to confirm removal actually calls the per-server unregister.

Dataflows are the second gap. A stage's `serverId` can name a remote server. I don't think removal touches those stages today, so they would be left referencing a server that is gone. The rule I want is this: if some other server can run the stage, reassign it there; if none can, refuse the removal and leave everything as it was. I chose this over clearing `serverId` or deleting the dataflow, because either of those would silently change or break a checked-in flow. The check has to look at every stage in the flow before changing anything, so a partly reassigned flow never survives a refused removal. The dataflow has to be changed in its stored, checked-in form, and the test reads that form back through `getDataflow`.

For the test, the other instance needs a template of its own. I'll copy `/report/customer-summary.jrxml` into its import directory, renamed to "Remote Summary", before starting the process. Remote discovery is asynchronous, so I'll wrap `refreshRemoteServers()` and the lookup in `eventually`. For the dataflow, I'll import `DataflowConfigurationManagerImplTest.sample("Remote Flow")`, check it out, point every stage at the added server's id, update and check it in. The dataflow part runs under `TestServer.asSystem()`, and `SecurityContextHolder` is cleared afterwards so the context doesn't leak into later assertions.

Removing "Second" at that point must throw, because nothing else runs "source" or "sink". Then I register those two stages locally through `stages.registerStage(new StageRegistration(metadata, null), true)` and remove it through JMX. After that, every stage of "Remote Flow" should carry server id "1", and "Remote Summary" should no longer be listed. The existing check that `getRemoteServerByName("Second")` is null stays as it is.

The test should pin down three things: the refusal happens before any state changes, so the server is still there to remove afterwards; the reassignment targets the local server; and templates vanish on removal rather than on the next refresh. The unreachable "Nowhere" check stays in front of all of this. Any other implementers of `ReportTemplateConfigurationProvider` will need the new method as well.